When a knowledge search in the repository search screen fails, the user sees nothing: no message appears and results never arrive. The user should be told that something went wrong. Separately, the key-up handler in this activity hands unhandled keys to the wrong parent method, which needs fixing.

Right now the search request through ApiMethod.searchKnowledge uses a JsonHttpResponseHandler whose string-based onFailure override is empty. The handler has several onFailure overloads, and a failure that comes with a JSON error body probably goes to the JSONObject variant, which isn't overridden at all. Either way the user gets no feedback. I'll show a short "系统异常" Toast in the string overload, and also override the overload that takes a JSONObject errorResponse so it shows the same Toast. Filling in just one of them would leave the other path silent. I'm not touching the success handling.

The other problem is in what looks like an onKeyUp override. It finishes the activity and returns true for the key it handles, but for every other key it falls through to super.onKeyDown. It should delegate to super.onKeyUp so the framework's normal key-up handling still runs. To test this, I'd force a failing response in both shapes and check that the Toast appears each time. I'd also check that keys other than the handled one still reach the default key-up behavior.